Null checks across the codebase go through a helper class, `unnamed.Checks`, and it is used under several different method names: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull` all do the same job. The checks should instead rely on the standard Kotlin runtime's null-check helper that the project already depends on. One consistent set of method names should be used everywhere. The behaviour stays the same: a missing constructor argument, lambda argument or API result still fails fast with the parameter name. The result is less bespoke code and fewer spellings to remember.

In this repository class, the constructor guards `oDataApi` with `Checks.checkNotNullParameter`. The lambda helper `loadLoyaltySettings$lambda$0` guards `$tmp0` the same way. The success callback runs `Checks.checkNotNull` on the API model before it converts the model with `LoyaltySettingsDomainModel.Companion.fromApiModel` and writes the cache, and `setLoyaltySettings` guards `domainModel`. The calls themselves are correct. The problem is the helper behind them. Other classes call the same helper as `checkParameterNotNull` or `checkParameterIsNotNull`, so the project carries its own class with three spellings for one check. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and this codebase already imports from it, for example `kotlin.Unit` here and `kotlin.jvm.internal.Lambda` elsewhere.

I point each call at `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull` and keep the parameter-name strings exactly as they are, so failure messages still name the same argument. I could collapse the variants into one method on `Checks` instead. That would still leave a duplicate of a library facility to maintain, so I prefer the runtime's helper. In this file the method names already line up, so only the import and the receiver change. Other classes also need their `checkParameterNotNull` and `checkParameterIsNotNull` calls mapped to `checkNotNullParameter`. Any `checkNotNullExpressionValue` calls keep that name. Once every caller is moved, I still need to check whether anything uses `unnamed.Checks`, and remove it if nothing does.

The ordering has to stay the same: a null model must still fail before the cache field is assigned. The exception type may differ from what `Checks` threw, so any test that asserts on the type needs a look. Tests should pin down three things. A null `oDataApi` or `domainModel` fails and the message names the parameter. A null API model leaves `loyaltySettingsCache` unchanged. A valid model or a direct `setLoyaltySettings` call replaces the cache.